Captured photos and picked images are written under Environment.getDownloadCacheDirectory(). That is the system download cache, which an ordinary app generally cannot write to, so saving a camera capture or a chooser image can fail. These temporary pictures should live in the app's own cache directory instead.

In CameraTools, the image listener copies the JPEG bytes into a File. That File is built from Environment.getDownloadCacheDirectory() plus the pic_temp_path string resource, with a timestamp name. The same path expression is repeated in FileUtils.picFolder, in WebChromeClientImpl's chooser output, and in CustomApplication.createFolder. The download cache is a system location, not the app's, so the folder probably never gets created and the FileOutputStream cannot open its file. I'm switching every site to activity.getCacheDir() plus the same resource. That is app-private and needs no storage permission. The resource still has to start with a separator, and the comment in createFolder already says so.

Every place that builds the path has to agree, or the writer, the deleter and the FileProvider URIs will point at different folders. That means all five: the four production sites plus the test that writes into dir. The FileProvider paths configuration probably has to move from its current root to the cache root as well, and that needs a look. The Environment import goes away in each file. A test should check that the folder exists as a directory under getCacheDir() after startup. The chooser test should write its file there and still get the camera output URI back.